The database helper used across the editor dialogs and views goes by more than one name. Most classes use DatabaseHelper, and at least one selector takes an SmsDatabaseHelper. MemorySelectorView should use the project's single database class, ClassDatabase, like its sibling dialogs. The goal is one consistent type that code can pass around.

MemorySelectorView keeps a public DatabaseHelper owner field, initialised to null, and takes a DatabaseHelper in its constructor alongside context, slot, index, page and the target TextView. The same type appears across many related classes. Among them are ConverterEditorDialog, ThingSpeakFieldAdapter, SoundPickerClickListener, ButtonActionEditor and CommandAdapter2, which builds a new helper on every row bind. SelectorView takes an SmsDatabaseHelper instead. With the database consolidated under ClassDatabase, each of these signatures has to switch together, or callers like ActivityMain.databaseHelper stop matching.

I am only changing the declared types, not behaviour. The field and constructor parameter become ClassDatabase, and I keep the parameter name databaseHelper so the constructor body stays the same. Adding an adapter or keeping an alias class would leave two names for one thing, so a plain rename is cleaner. I still need to check imports in this file, any remaining call sites passing the old type, and that ClassDatabase provides every method used here, such as the server and memory lookups. A compile of the whole module is the real test. Beyond that, a quick check that the memory selector still lists names and values confirms nothing shifted.